When the camera is recording and I tap the browse entry in the list, the app shows "请稍候……" and asks the camera to stop. But after the camera stops and says the phone may browse, tapping the entry again still doesn't go anywhere. The app should treat the camera as no longer recording and let me through, closing the list.

Right now, tapping row 7 while recording shows the "请稍候……" toast and sends "1 0031 1" to the camera. That part works. The problem comes after: the camera answers with a 0015 message carrying "1" to say it lets the phone browse. As far as I can tell, nothing turns that reply into a change in the recording state that CommunicationService keeps. So getDeviceStatus("0027") probably still reads as recording, and the next tap just repeats the wait. I still need to check exactly where incoming 0015 is handled.

I'd rather have the service set 0027 to "0" when it receives 0015 with "1" than have the activity watch for 0015 itself. Keeping it in the service means every screen that checks 0027 sees the same state, and the existing row 7 path can go ahead unchanged. Only the "1" value should clear the recording flag; other values should leave it alone. In the test, I'll inject the 0015 message through CommandHub.getInstance().sendCommand. Then I'll check that the status becomes "0" and that tapping row 7 again finishes the screen.